The task runnable for the part edit screen does two unrelated jobs. Its numbered modes handle the background SKANDIX article lookup and its results. Any other mode sets up emoji font loading, which has nothing to do with editing parts. Because of that fallback, a wrong mode ends in casts for emoji classes instead of doing nothing. The emoji setup should no longer live in this runnable. The lookup and its three outcomes must behave as before, and the class must build against the new locations of the dialog builder, file helper and part details classes.

Today TaskRunnable switches on mode. Mode 2 fetches article details on a background executor and posts the result back as a new runnable. That is mode 0 for data, OpenWebViewRunnable for ArticleNotFoundException, and mode 1 for other errors, which shows an AlertBuilder dialog with an "OK" button. Every other value lands in the default branch. That branch casts owner to EmojiInitHolder, view to EmojiLoader and payload to ThreadPoolExecutor. It then looks up a font provider and hands the executor to the provider's metadata loader under its lock. On any Throwable, including a missing provider, it reports the error to the loader and shuts the executor down. Tying this to "any other mode" is the core problem. An unplanned mode value goes into those casts and fails with a ClassCastException instead of being ignored.

I plan to drop the default branch rather than give the emoji work its own numbered mode. A mode number would keep the file's doc promise that constructor arguments must match the mode, and it would keep an unrelated concern in a part-editing class. The switch is a statement, so it needs no default, and unknown modes simply fall through. The Context, ThreadPoolExecutor and emoji imports go with the branch. AlertBuilder, FileHelper and PartDetails now come from their new packages, and the class comment loses the emoji sentence.

Before removing it, I still need to check every place that constructs TaskRunnable with the emoji arguments. Those callers would otherwise silently do nothing, so they probably have to set up emoji loading elsewhere or not at all. The caller in ButtonClickListener now submits the lookup to photoExecutor, which I should confirm exists on the activity. Tests should check that mode 2 still yields the three outcomes and re-enables the button each time. They should also check that an unknown mode runs without throwing.